In the load-ad task, the two failure paths that report a ClientReport (codes "-101" and "-102") copy `controller.slotId` into a throwaway local named `str` before using it. The name says nothing and makes the reporting code harder to read. The report contents should stay exactly the same.

In both failure branches of LoadAdTask, the code reads `controller.slotId` into a local called `str`. It builds a ClientReport with the uid from `TmeAdSdk.userId`, a retCode of "-101" or "-102", and `posId = str`, then hands it to `AttaReportManager.reportModel`. The local has no purpose. It is used once, its name is unclear, and the nearby logging call in the "-101" branch already reads `controller.slotId` directly. I'll assign `controller.slotId` straight to `clientReport.posId` and drop `str` in both places.

I considered pulling the repeated report-building into a shared helper, since the two blocks differ only in retCode. I'm keeping this change small and local instead. The only behavioural question is whether `slotId` could change between the old read and the assignment. Nothing runs in between except the creation of the ClientReport and the uid/retCode assignments, so the value is the same. A test could check that each failure path still reports the controller's slotId as posId along with the matching retCode.